When a cached ad is re-checked with the server before it is shown, the server's answer is ignored. The cached ad keeps its old access token and is shown even when the server says it is no longer active. It should take the new token and be shown only while it is still active.

Right now ActivePacketHandler only looks at packet.isError(). It calls request.error() on failure and then request.finish() in every case. On success, the AdInfo that the active packet parsed (the new access token and the active flag) is simply dropped. The cached AdInfo on request.getImpressionRequest() keeps its stale token and never learns that the server has deactivated it.

In the success branch I copy impression.accessToken from packet.getAdInfo() onto the cached AdInfo, and I copy its active state with setActive(). If the server reports the ad as inactive, I also call request.error(), so the finish path treats it like a failed check rather than showing it. request.finish() stays where it is, so it still runs on every path.

The packet's adInfo is null after a failure, but it is only read in the non-error branch. Still, it needs a look whether a packet can ever come back non-error with a null adInfo. The packet side also has to expose getAdInfo() and mark its AdInfo as cached, so that isActive() reflects the server's flag.

A test should check three things. The token is replaced on success. An inactive answer leads to error() and the ad is not shown. An active answer finishes without error.